On the roof calculation screen, the results are labelled with misleading variable names. The amount shown in "lata(s)" under the coarse sand result comes from a variable called cement. The amount shown in "litro(s)" under water comes from a variable called coarse sand. The numbers displayed are right, but the naming is confusing and invites errors when someone next edits the formulas. Names should match what each value actually represents.

In the result routine, dMetros_Cuadrados * 8.0 is stored in dCantCemento but displayed in tvResultadoArenaGruesa with the "lata(s)" unit. dMetros_Cuadrados * 31.25 is stored in dCantArenaGruesa but displayed in tvResultadoAgua as "litro(s)". Meanwhile the cement line shows dMetros_Cuadrados itself as "bolsa(s)". So the variables are simply misnamed relative to the views they feed. Anyone adjusting the sand factor would likely change the wrong number.

I'll rename rather than move formulas or view assignments, because the displayed output is presumably correct and only the names mislead. The 8.0 value becomes dCantArenaGruesa and the 31.25 value becomes dCantAgua, and each setText call is updated to use the matching name. Because the name dCantArenaGruesa is reused, I need to make sure every reference in the method is changed together, so nothing ends up pointing at the wrong value. On-screen behaviour should stay identical. A check should confirm that for a given area, the sand view shows area × 8 in lata(s) and the water view shows area × 31.25 in litro(s).